The join-fee amount of 100000 is typed as a bare literal in both the entry-fee screen and its view model. Several other tuning values, such as paging, click throttling, slide delay and pick limit, are literals scattered across the app. Each should live in one shared place. Then changing a value can't leave copies out of sync, and the MoMo request and the payment confirmation always agree.

Right now the MoMo event map built in EntryFeeFragment sets "amount" to the literal 100000, as an integer, while "fee" goes as the string "0". EntryFeeViewModel passes its own literal 100000 to userRepository.confirmPayment. Nothing ties the two together. If someone changes the fee in one spot only, the amount shown to MoMo and the amount confirmed with our server would quietly differ. I'm moving the value into the shared Constants object as Common.JOIN_FEE and pointing both places at it. It has to stay an integer, since the MoMo map expects an Integer for "amount" and confirmPayment takes the same number.

I'm giving the other scattered literals the same treatment: the click-safe interval, the default page, items per page and load threshold, the 5000 ms image slide delay, and the pick limit of five. Behaviour should not change. So a test should check that each constant keeps its old value, and that the fragment and view model send the same fee. MemberListViewModel's threshold of 3 probably stays as an override.